Calls that post a payment result to the red bag manager pass a bare number, such as 10, 2 or 1, to say what the user should get. Nobody reading a call site can tell what the number means. Each call should state its intent by name, with unchanged behaviour.

In this write-card success screen, onCreate reads `order_id` from the intent, which may be null, and passes it straight into `RedBagManager.doPostPaySuccToOrder` with type "111", "1", `false` and a literal 10. Other callers pass 2 for integral-only claims and 1 for red-bag claims. Some also pass scene strings such as "first_bind_etc" inline. The literal is the only thing that says which rewards are requested, and it is unexplained.

I will give these values named constants on `RedBagManager` and use them at every call site, including the longer and shorter overloads. I am choosing int constants over an enum because an enum would change the method signatures everywhere, and this is meant to be a readability cleanup, not a change to the API. The constant replacing 10 must still evaluate to 10, so the request is the same as today. The null order id still passes through as is. A test should check that each constant keeps its old numeric value or string, and that this screen still sends the same arguments.